The products widget sometimes shows no top-seller items, even when the cached category tree has top sellers and the widget still has free slots. This happens because those items are added only if a lookup finishes before the widget's item list is returned, so the result depends on timing. The top sellers should appear reliably whenever the fallback applies. The widget's collection view also has to be notified by its current list view id, so that hosts actually refresh the widget's data.

Right now, when no products are found and itemCount is below maxItems, the worker reads the category tree from SharedPrefs and collects the top-seller identifiers. It then builds a ProductRepositoryWrapperImpl and calls getProductsByIdentifierList with a callback that runs addTopSellerItems. The comment says this plainly: the items only appear if the callback has already run when createItems returns. If the lookup completes later, the items are added after the list has been built and the widget silently misses them. That race is the bug.

Instead of waiting on the callback, for example with a latch, I'll call the repository synchronously. The worker already goes through MainComponentLocator, so I'll get the product repository from the main component and pass the result of getProductListByIdentifierList straight into addTopSellerItems. That removes the wrapper import and the local productsRepo. The worker runs in the background, so a blocking call is acceptable here, but I still need to check that the repository method doesn't require the main thread. The identifier list falls back to an empty ArrayList when the tree yields nothing, and the lookup probably then returns an empty list, so nothing gets added. I should confirm how the repository handles that case.

Separately, notifyAppWidgetViewDataChanged currently targets R.id.widgetListView. The widget's list view id is now R.id.rentero_listview, so I'll update the reference, and the layout probably needs checking too. A test should cover the case where products are empty and the tree has top sellers: createItems returns those items within maxItems. It should also cover an empty tree giving no top-seller items.